Coroutine scopes in the feedback client, and in the related UI action classes, are typed with the unclear name md.y_2 instead of the standard Kotlin coroutines scope type. That makes the constructors and casts hard to read and hard to connect to the library. The scope should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere, with no change in behavior.

In FeedbackClient, the kind-0 constructor takes a coroutineScope parameter typed md.y_2. When the client is invoked, it casts the stored handler field back to md.y_2 and names it scope, then uses it next to the preview player and formatter. This name tells a reader nothing about the role of the type. The object passed in is the coroutine scope, so the fix is to spell the type as kotlinx.coroutines.CoroutineScope in both the constructor signature and the cast. I'm deliberately leaving bd.f_2, h1.z_2 and the other opaque names alone. In FeedbackClient this pass only covers the scope type, which keeps it small and easy to review.

The constructor and the cast have to change together. If I only changed one, the field would still hold the value but the cast type wouldn't match the declared parameter. Callers elsewhere change the same way: ThemeSelectAction, LanguageTask, PackSaveContent and DetailSectionLambda all get the same rename, and LanguageTask also switches nc.g_2 to kotlin.Pair. I still need to check that every remaining reference to md.y_2 is covered. A compile plus the existing behavior of the feedback screen is the real test, since runtime behavior should be identical.